The serializable DTOs still route their missing-field check and their empty type-parameter serializer array through local helper classes. These are plugin.PluginHelpers or serializers.PluginHelpers, and in some files ItemKeyFactory. The helpers are scattered and inconsistently named. Every DTO serializer should use the kotlinx.serialization runtime's own helpers directly, so all models behave the same way and the ad-hoc helpers can go away.

In CityDto, the constructor checks bit 0 of seen. If id is missing, it calls PluginHelpers.throwMissingFieldException with the descriptor from $serializer.INSTANCE, then does throw null so no instance is built without an id. The nested serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both come from a project-local plugin.PluginHelpers. Other DTOs import a differently packaged serializers.PluginHelpers, or ItemKeyFactory with names like throwMissingField and emptySerializers. The kotlinx runtime already provides these: throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I will point every DTO at those.

The call signature stays the same, with seen mask, goldenMask 1 and descriptor, so the check itself does not change. I keep throw null as the fallback in case the helper ever returns. The same edit goes into CategoryDto, NamedDto, BrandDto, DistrictDto, BazarItemDto, UpdateProfileRequest, TokenResponse and probably other files. After that, whether the old helper classes are still used needs a check. A test should confirm that decoding CityDto without id still throws the missing-field exception, and that typeParametersSerializers returns an empty array.